When a dealer picks the tax documents in the vehicle entry flow, the choice is stored as the vehicle's license documents, and clearing it erases the license instead. The tax selection should be kept under tax so that the license value is not overwritten.

In EnterMatchDocumentActivity, the REQUEST_TAX branch of the result handler filters the picked items with screenItems. It then updates taxValue, taxStatus and the txt_tax label correctly. But it writes documentInfo to the vehicle's document through setLicense, and the empty-selection branch calls setLicense(null). The tax branch was probably copied from the license branch and the setter was never changed. As a result, tax picks end up in the license field, and un-picking tax wipes out a license the user already entered.

The fix is to call the document's tax setter in both branches. I need to confirm the document model has a setTax that accepts the same array type as setLicense. The local tax state stays as it is. A test should run the tax picker on a vehicle that already has a license value. It should check that both a filled selection and an empty one change only the tax field on the document, and that the license value is left intact.